Setting a view's width from an "items per screen" resource only supports whole numbers, so layouts can't show a partial next item (e.g. 2.5 cards) as a peek hint. The resource should accept a fractional value. The width should also follow the same layout-type rules as other card sizing, where 1 means fill the parent, so the two paths size items consistently.

Today this helper in ViewUtils2 reads itemsPerScreenRes with getInteger, takes the largest of that, minItemsPerScreen and 1, and divides viewWidth, treated as raw pixels, minus spacing between items by that count. Because the count is an integer, fractional peeks are impossible. Because viewWidth is used as pixels, the result doesn't match what calculateCardWidth produces for the same renderer. I'll read the resource as a float dimen through ResourcesCompat.getFloat. I keep the floor of minItemsPerScreen and 1 by comparing them as floats. Then I hand the computation to calculateCardWidth, passing viewWidth as a layout type, the float count, spacing, and 4 as the last argument, rather than keeping a separate division that would drift from it. The doc comment needs updating to say this.

Every itemsPerScreenRes value has to change from an integer to a float dimen, and every caller's viewWidth has to become a layout type. Both of those live elsewhere and need a look, because getFloat on an integer resource will probably fail. Tests should pin down fractional counts, the minimum floor, and that a layout type of 1 fills the parent.